ChallengeScreen still builds against the old screen API: it takes a ScreenContext and overrides fadeIn and fadeOut with ScreenEvent callbacks. The shared panel base now works with BaseScreen2 and with showAnimated and hideAnimated taking a Task. Until ChallengeScreen follows, it will not compile or animate with the rest of the UI.

At present ChallengeScreen's constructor takes a ScreenContext and passes it to super(context, false). Its show and hide overrides are fadeIn(ScreenEvent) and fadeOut(ScreenEvent). Each calls super first and then clears and re-runs the background alpha action; fade-out goes to 0 over 0.2f with smoothInterpolation. Sibling panels such as HullsTab, DashboardScreen and UpgradeScreen now take BaseScreen2 and override showAnimated and hideAnimated with a Task. So the base class probably no longer offers fadeIn and fadeOut, and the @Override annotations here would fail. I could keep old-named forwarding methods, but that leaves two paths into the same animation. I would rather rename them to match the siblings.

The bodies stay as they are. I change only the signatures and the super calls, so the background fade and the alpha reset before fade-in still run after super. The onHidden and onShown callbacks are still handed straight to super, so whoever completes them keeps that role. Any callers that build ChallengeScreen, or call fadeIn and fadeOut on it, still need a look. A test should open and close the screen and check that the background alpha reaches 0 on hide and 1 on show, and that the Task callbacks fire.